The login provider implementation no longer fits the rest of the app. The shared context, string and dialog helpers are now extension-style functions instead of free-standing calls, and the login provider contract has changed. The result listener is now registered through `handleLoginResult`, and its data argument may be null. This class still uses the old forms, so it does not build. Login, logout, account cancellation and stored-user recovery should work exactly as before, with a result listener that accepts a missing data string.

This class is the app's implementation of `LoginProvider`. It starts `UserLoginActivity` and `UserLogoffActivity` from the application context. It clears the "localUserInfo" and "lt" entries under the "LoginManager" preference group. On logout it reads the activity stack and shows a confirmation dialog on the top activity. It keeps one optional callback that receives data, a result type and a result code. Everywhere it reaches the context through `applicationContext` used as a property. It shows the dialog with `compatShowDialog(topActivity, false)`. It registers the listener with `setResultListener(call)`, typed `(String, Int, Int) -> Unit`.

The shared helpers in the ext package have changed shape. Elsewhere, `applicationContext(scope)` becomes `scope.applicationContext()` and `getString(scope, id)` becomes `scope.getString(id)`. The dialog helper has probably moved the same way, so it now hangs off the activity. As a result, every bare `applicationContext` in this file has to become a call, `applicationContext()`. The dialog call becomes `topActivity.compatShowDialog(false)` with the same trailing block that calls `instance.show(beginTransaction, fragmentTag)`.

The contract change is the part that matters for behaviour. The provider interface probably now declares `handleLoginResult` with a `(String?, Int, Int) -> Unit` listener. My override has to use exactly that name and that nullable type. The stored `callback` field widens to `String?` as well, though the assignment would compile without that, since a function type taking `String?` fits where one taking `String` is expected. I could have kept the field non-null and wrapped the incoming lambda. That would only hide the fact that a result can arrive without data, which is why the contract was widened in the first place. I am renaming the parameter to `callback` and assigning through `this.callback`, and updating the KDoc `@param` to match.

Within this file the widening is compile-safe. Every call that passes data into the callback already passes a String, and a String fits where a String? is expected, so no invoking code here has to change. The risk sits with the listeners. Anything that registered under the old name now has to call `handleLoginResult`, and its lambda has to handle a null first argument. I still need to look at every caller of the old `setResultListener` and update each one. Those callers may dereference the data or pass it on as non-null.

I am deliberately leaving the logic alone. The read of `oldUser` still comes before the user is cleared, so the IO coroutine can still delete the old user row. Both branches of `refreshCode` still remove "lt", and only the false branch deletes that row. `clear()` still launches the database cleanup without waiting for it. The one-time move of the preference-stored user into "lt" and the database is unchanged apart from how the context is obtained. The preference keys, the group name and the intent flags all stay the same. So the risk is limited to `applicationContext()` returning the same application-level object the property did. I should confirm that in the ext helper, because both activity starts depend on it being usable with `FLAG_ACTIVITY_NEW_TASK`.

For tests, the first check is that the module builds against the new interface. Then I want to pin down several things:
- A listener registered through `handleLoginResult` is invoked, and accepts null data without crashing.
- Logout with a non-empty activity stack still shows the dialog on the top activity.
- Cancelling the dialog still applies the logout state.
- `clear()` still removes "localUserInfo".
- A user found only in preferences still ends up under "lt" and is removed from "localUserInfo" after recovery.